The slides screen misbehaves when it is opened without course data: a missing course JSON is reported as an error, but the screen then goes on trying to parse it anyway. Also, a course detail request started from the screen keeps running after the screen is gone, and its result still lands in state nobody observes. Both should stop cleanly.

In `SlidesViewModel.setCourseInfo`, a null `json` sets `_error` but does not stop, so execution falls into the parsing block with null. That probably either throws something outside what the catch handles or replaces the first error with a second one. Either way the caller sees something other than the single clear error. Returning right after reporting the null is the whole fix there. Separately, `loadCoursesDetailFromServer` subscribes to `repo.getCourseSectionList(context, courseId)` and drops the returned subscription. Once the ViewModel is cleared, the request stays alive, holds the `context`, and its callbacks still write `_error` or the other LiveData.

I'll keep each subscription's dispose as a cleanup action in the ViewModel and run them all in `onCleared` before calling super. A `CompositeDisposable` would do the same job. A plain list of cleanup lambdas keeps the ViewModel free of extra Rx types. One edge case: repeated loads accumulate entries until the ViewModel is cleared, and disposing a finished subscription is harmless. A test should check that a null json gives exactly one error with no crash, and that clearing the ViewModel disposes an in-flight load. In the inflate test, `SlidesActivity` joins the screens whose content is filled later, because its slides come from the course in its extras.